Pressing the device back key on the Alipay account list should hand the caller a result of 1, the same as the screen's own back button. Right now the result is set too late to reach the caller. The withdrawal screen therefore does not learn that the list was left, so it cannot refresh the chosen account. This needs a test that pins the behaviour down.

In AlipayListActivity, onBackPressed calls super.onBackPressed() first and setResult(1) after it. The super call finishes the activity, so the result code is probably already fixed at that point and the later setResult never reaches the caller. BankListActivity has the same ordering. The fix is to call setResult(1) before super.onBackPressed() in both. I prefer this to overriding finish, because it keeps the change small and matches what the back button presumably does.

To test it, I need to read the result at the exact moment finish runs. Reading it after the fact would not show whether the order is right. So in the test class I make a small subclass of AlipayListActivity that overrides finish, records shadowOf(this).getResultCode(), and then calls super. The test logs in the seeded user, starts this subclass, calls onBackPressed, and asserts that the recorded result is 1.